Opening a site page from the app, such as creating a job ad, produces a login link whose user parameter contains a raw line break and unescaped Base64, and the session token never reaches the page. The link should arrive intact and logged in.

Today the login helper encodes the reversed id plus suffix with Base64.DEFAULT. That output wraps and ends in a newline, and it can contain + and = characters. All of it is pasted unescaped into the ud query parameter. The helper also hands the link to an external browser and passes the token through Browser.EXTRA_HEADERS, which browsers are free to ignore. I'll switch to NO_WRAP and URL-encode the result, the same way the url parameter already is. I'll also open the in-app web page with the url and auth extras, so it can attach the stored token itself.

Because the helper now starts a component, AppRunner.nextStarted has to return the url extra, or the existing Home create-button assertion will only see a class name. In HomeTest I'll check that the opened link has no newline. I'll also check that ud decodes back so its first character comes from the reversed id, which is probably "2" for the test user.